The home-screen story loader declares its suspension marker as the standard Kotlin `CoroutineSingletons` type but takes the value from `n8.a_2`, a holder whose name and relation to the standard marker are unclear. The coroutine bodies across the app are inconsistent in the same way, some importing an `n8.CoroutineSingletons` instead. Every coroutine body should refer to the one standard Kotlin `COROUTINE_SUSPENDED` marker, both as type and value. Code that checks for suspension must then compare against the same object the coroutine runtime returns, and it should read consistently.

In `StoryLoadCoroutine.invokeSuspend`, each branch of the stage switch declares a local of the fully qualified type `kotlin.coroutines.intrinsics.CoroutineSingletons`. It assigns that local from `n8.a_2.COROUTINE_SUSPENDED` before calling `A8.a_2.h0(result)`. Stage 0 then works on `filterState`. Stage 1 and the default stage each launch a `StoriesCoroutine` (fetcher 3 or 4) in the scope from `androidx.lifecycle.Q_2.g(viewModel)` and return `unit` without waiting for it. The type and the value come from different places. It is unclear whether `n8.a_2` really yields the standard marker, and if it does not, the assignment is suspect.

I will import `kotlin.coroutines.intrinsics.CoroutineSingletons` and take the value straight from `CoroutineSingletons.COROUTINE_SUSPENDED` in all three branches. Nothing else in the branches changes. I could instead standardise on `n8.a_2` or an `n8.CoroutineSingletons`, since some files already import the latter, but that would keep the suspension check tied to a holder whose identity is unclear. The standard enum is the object the runtime actually hands back.

The same substitution is needed in `ErrorCoroutine`, `MapSetupContinuation`, `GenderOptionLoader`, `CoroutineTask` and `NearbyUsersContinuation`. Files that import `n8.CoroutineSingletons`, such as `MapBubbleCoroutine`, `SuspendActionLambda` and `PairWithIntSuspend`, should switch to the Kotlin import. Other coroutine bodies probably follow one of these two patterns and still need a look. Suspension is detected by identity, so a test should pin down two things. First, a body that suspends returns exactly the standard marker and resumes correctly. Second, stages 1 and the default still launch fetchers 3 and 4 and return `unit` immediately.